Two problems in the discussion feed. After someone adds comments to a poll and comes back, the poll shows up as a plain message: its question becomes the message text and the poll itself is gone. Polls should stay polls and only show the new comment count. Separately, when the action on a selected message fails, the user sees no error and the bottom sheet stays expanded. The user should see the error and the sheet should close.

In `commentsAddedListener`, the remembered `viewCommentsElement` always goes into a new `UIModelFeed.Message`. A Poll's question becomes the message text and the image and video lists are empty, so the poll-specific data is lost. The simplest fix is to branch on the type. If the old element is a `UIModelFeed.Poll`, I use `copy(comments = result as Int)`, which keeps every other field. Anything else still goes through the existing Message path. I don't want a poll case bolted into the Message constructor, because Message can't carry the poll fields anyway. The `result as Int` cast stays as it is. I'll update the comment above the listener to match.

In the failure lambda of the selected-message action, the code only sets `selectedMessage = null`, and `bottomSheetObserver` stays expanded. I'll follow the error pattern used elsewhere in the class: call `handleError(it)`, set `errorState` to `NonFatalErrorState` with `toGoodUserMessage(context)`, then reset it to `NoErrorState` so the same error can fire again. After that I clear the selection and set `BottomSheetStatus.Collapse`, the same as the success path. Tests should check three things: a Poll keeps its type and fields with the updated count, a Message rebuild is unchanged, and a failure emits the non-fatal error followed by the reset and collapses the sheet.